In the upload file list, an item whose file name matches none of the known suffixes keeps whatever picture its recycled row showed before. Scrolling can leave an unknown file showing another file's icon or a stale image preview, and a preview still loading can land on the wrong row. Such items should show an empty image. Rows should also lay out to the list's own layout parameters and not to default ones.

In onBindViewHolder the adapter picks an icon for each FileBean by checking the name's suffix with endsWith. Doc, xls and the other known types get a fixed mipmap via setImageResource. Video and image suffixes get a Glide preview loaded from getPath. A name that matches no branch leaves itemImg alone. RecyclerView reuses holders, so that row keeps the previous bean's image. If the previous bean was a video or picture, its Glide request may still be pending and can finish after the rebind. The suffix checks are case-sensitive, so "A.PDF" falls into this gap too. I am only fixing the fallback, not the matching.

Calling setImageDrawable(null) alone would blank the view but would not stop an in-flight Glide request from filling it later. Loading a null model through Glide into the same view cancels that pending load and clears the view, so I add an else branch that does this. I cast the null to String to pick the load overload. The fixed-icon branches still use setImageResource with no clear, so a stale Glide load could probably overwrite those too. That needs a look, but I'm keeping this change to the empty case. I will also update the comment to say unmatched names get an empty image.

Separately, onCreateViewHolder inflates with a null root, which drops the item layout's parameters. Inflating against viewGroup with attachToRoot false fixes that.

A test should bind an image item, then rebind the same holder with an unrecognized name, and check the image ends up empty.